The refresh-rate label ("60 Hz", "90.5 Hz") is built in several places: the quick-settings tile, the tile-rate chips and the "Refresh rate set to …" message. Each copy repeats the formatting rule on its own, and the copies can drift apart. All of them should come from one shared formatter so they always show the same text.

Right now `rateLabel` in this file turns a float rate into text. A whole number like 60 becomes "60" and anything else uses its float string, then " Hz" is added. `applyRate` uses it for the success message, and the FilterChip labels on `RefreshRatePage` use it too. The tile service has its own Java copy of the same expression inside `setLabel`. The doc comment on `rateLabel` even says it matches how RefreshRateLabel writes a rate. So the rule already lives in at least two places, held together only by that comment.

I'll move the rule into a static `format(float)` on `RefreshRateLabel`. Both the Java tile service and the Kotlin callers can reach a static there. That is better than keeping the Kotlin top-level function and calling it from Java. Then `rateLabel` goes away, and `applyRate`, the chip labels and the tile's `setLabel` all call `RefreshRateLabel.format`. The logic stays exactly the same, `hz % 1f == 0` followed by the int or float string. A test should check that 60f gives "60 Hz" and 90.5f gives "90.5 Hz".